The General screen in the add-product flow no longer builds against the current project. Its generated binding now exposes the tab layout under a different name and sets the handler through a setter. The language fragment takes its position and product description through setter methods. The toolbar lookups need explicit non-null handling. The other add-product screens are being moved to the same binding names. The goal is for General to compile again and keep its behaviour: one tab per language, with each tab's description filled in and the toolbar titled "general".

Today `getFragmentList` makes one `GeneralFragment` per language. It assigns `position` and `productDescription` with Kotlin property syntax. If several descriptions share a language id, the last one wins. `setUpViewPager` reads `mGeneralBinding.tablayout`, and the handler is assigned with `mGeneralBinding.generalHandler = ...`. That still happens after `makeApiCall()` starts its asynchronous request. None of these names match what the fragment and the regenerated binding offer now. The binding probably follows a renamed view id (`tabLayout`) and exposes `setGeneralHandler`. The fragment probably has plain setter methods rather than properties that Kotlin can assign.

I could rename the layout id back to `tablayout`. The sibling screens (Option, Attribute, AddProduct, ProductList) are moving to the new binding names and setter style too, so I'd rather follow that direction than fight it. I'll call `setPosition(i)`, `setProductDescription(description)` and `setGeneralHandler(...)` directly. I'll switch to `tabLayout`, and add `!!` to the toolbar and title `findViewById` results, as Option does. Either way a missing view fails at the lookup, since both values are declared with non-null types. The description matching and the order of handler setup stay as they are. The `!!` on `laguageId` still throws for a language without an id.

Other screens and the layouts, presumably the General layout with its tab layout id, change alongside this. Whether `GeneralHandler` and the fragment's setter signatures accept these argument types still needs a look. A test should pin down a few things. The screen builds and opens with one page per language. Each fragment gets its index and the description whose `languageId` matches. The toolbar title reads the general string.